In the history bar chart screen, local variable names no longer match what they hold. The manual oxygen-saturation entry stores its value in a variable named after heart rate, and the chart-building loop uses a meaningless float name. This misleads anyone reading or extending the code. Rename them to describe their contents, with no change in behaviour.

In HistoryBarChartActivity, the input dialog's onOk parses the typed value into an int called hear_rate. It caps that value at 100, because oxygen saturation cannot go higher, and writes it under the "oxygen" key with the "type:hand;" extra. The name probably comes from copying a heart-rate handler. It misnames the value and is misspelled as well. Later, the loop that builds bar entries parses each history item's getValue_multilang into float1. That name says nothing about the value, which is the bar's y value placed at index i, with getDay as the matching x label.

I'll rename the first variable to oxygen and the second to value. Both are purely local, so no other code in this file has to change. The same kind of naming cleanup runs through the related fragments. Behaviour must stay exactly the same: the cap at 100, the truncating int cast, the "type:hand;" extra, the call to refreshData, and the way an unparseable stored value still makes Float.parseFloat throw. No new test is needed. If there is one, it should confirm that an entry above 100 is still stored as 100.